The temperature sensor unit no longer fits the reworked C-Bus command layer. It still attaches its session, reports send failures and checks for a reply through the old command members, which the related sensor and parameter-write code has moved away from. The temperature reading and the offset, mode and low/high threshold writes should work against the current command interface while behaving exactly as before: the same failure returns and exceptions, the same "No response" messages and event log entries, and the same negative-acknowledge handling. That keeps this unit consistent with the other input sensors.

This class makes requests in four places. readTemperature builds a CBusCommandRequest for two bytes from parameter 14. setOffset writes parameter 111 and setMode writes parameter 63. The threshold method writes a low value to 110 and then a high value to 109. Each one sets command.session, calls setNetwork and send, and on CBusCommandException calls e.log(). It then either returns false or throws ParameterException. Each write then checks hasResponse() before checking isNegativeAcknowledge(). The command layer around it has moved on. The PE cell unit and WriteUnitParamsCommand now set a listener field, call report() on the exception and ask isComplete() for the reply check. This unit is probably the next one left on the old names.

I am doing a straight rename at each call site and not adding a compatibility shim that keeps the old member names alive. A shim would leave two ways to do the same thing, and the sibling units have already committed to the new names. The DALI commands use an attach(session, network) call, but the C-Bus request and parameter-write commands in the PE cell unit still pair listener with setNetwork. I am matching that, not the DALI style, because these are the same command classes the PE cell unit uses.

Behaviour has to stay the same, so I am keeping the order of checks. A missing reply is still tested before a negative acknowledge. Every message string stays as it is, as do the SysEvent.log calls with 5 and 840 and the ParameterException texts ("Can not set offset", "Can not set mode", the "No response to setting …" messages). In the threshold method the second UnitParamWriteCommand is a fresh object, so it needs its listener set too, or its reply would not reach the session. Two things still need a look. First, isComplete() should mean "a reply arrived" in the same sense hasResponse() did. If it also counted a timed-out command as complete, the no-response branch would stop firing. Second, readTemperature's getResponse(14, 2) call is unchanged and presumably still valid on the new request class.

Tests should cover each method in three cases: a unit that never answers, one that answers with a negative acknowledge, and a send that throws CBusCommandException. The first should give the unchanged "No response" message and event. The second should give the negative-acknowledge path. The third should still return false or throw ParameterException after the exception is reported. A successful low write followed by a failed high write should also return false.